The carousel view wiring in CarouselViews still uses the old type names. attachWidgets and attachLensesCarouselViews take a LensesComponentImpl. attachLensesCarouselViews takes its dispose scope as a CompletableObserver. attachWidgets builds its builder array as a plain Builder[]. The rest of the lenses module has already moved to DefaultLensesComponent and the matching scheduler and provider types, so these signatures no longer line up with their callers or with the builders they collect. The goal is for the carousel attachment helpers to accept the same component, dispose-scope and builder types as everything else, so the module compiles and wires consistently again.

In CarouselViews, attachWidgets takes the lenses component as LensesComponentImpl. It inflates view stubs through a ViewStubInflater and maps placements through ObservableMapCarouselViews. It collects two builders into a Builder[] and wraps them in an ItemListBuilder via ArrayAsIterable. The first builder is a SingleItemBuilder over a PlacementWrapper. attachLensesCarouselViews also takes a LensesComponentImpl, plus a CompletableObserver that it null-checks under the name "disposeOnClose". Neighbouring code in the service and component providers now casts the lenses component to DefaultLensesComponent and obtains a LensStreamFactory from getSchedulersProvider(). The carousel helpers are probably the remaining places still declaring the old types, and that mismatch breaks their callers.

My fix is to change the parameter types rather than add casts or overloads. Both methods take DefaultLensesComponent. The dispose scope becomes DisposeOnClose, which is what the existing check name already says the argument is. The builders array becomes CarouselBuilderSetter[], the type SingleItemBuilder and the second builder probably share. I keep the parameter name lensesComponentImpl and the checkNotNullParameter strings as they are, so failure messages do not change. An overload accepting the old type would only keep a dead type alive. A cast at the call site would just move the inconsistency elsewhere.

Several things still need a look. I need to confirm that SingleItemBuilder and the element stored at builders[1] both actually satisfy CarouselBuilderSetter. I also need to check that ItemListBuilder and ArrayAsIterable accept that element type. Whatever attachLensesCarouselViews does with the dispose scope further down has to work on DisposeOnClose, so that body needs checking too. I'm adding a kotlin.Pair import because the view/id pairing code probably builds Pair instances that HashMaps2.toMap consumes. Callers of both methods in the carousel attachment path need to pass the new types. The inflateViewStub helper and the schedulerProvider3.scheduler usage stay as they are.

A test should build the carousel views with a DefaultLensesComponent and a DisposeOnClose scope. It should check that attachLensesCarouselViews still rejects null arguments with the same parameter names, such as "lensesComponent" and "disposeOnClose". It should also check that attachWidgets returns an ItemListBuilder that iterates exactly two builders, with the placement-backed single-item builder first.